Several helpers in ViewStyle use local variable and parameter names that mislead or say nothing. The ColorStateList state array is called colors. The rounded layer drawable takes its corner radius as leftRight and its insets as sl, st, sr and sb. The rounded state drawable is called carBack, and the copy built in copy() is called rbet. Anyone reading or calling these methods has to work out what each value means. The names should describe what the values are, so the code reads correctly. Behaviour must stay exactly the same, including the order of the public method signatures' arguments.

Each method in this part of ViewStyle already does what its comments describe. createColorStateList builds a ColorStateList from three state sets: pressed, focused and the empty set. The empty set comes last because it matches everything. Its array, though, is named colors. That is wrong, because the colors are the second argument and the first is the states, so I rename it to states.

createRoundedLayerDrawable is the worst case. Its float parameter leftRight is really the corner radius used for four entries of each of the two radii arrays. The top pair of upperRound gets it and the bottom pair of lowerRound gets it, so nothing about it is specific to left or right. The four ints sl, st, sr and sb are the insets passed to setLayerInset for layer 1, and the comment has to spell out what they mean. I name them radius, insetLeft, insetTop, insetRight and insetBottom, and I rewrite the comment to use the new names. The parameter order stays left, top, right, bottom, so existing callers need no change. The longer names push the signature past a comfortable width, so I wrap it. The local names roundLeft and roundLeftDraw are also a bit off, since they round the upper corners, but I keep this pass to the parameters and the comment.

In createRoundedStateDrawable the StateListDrawable is called carBack, a name whose meaning is unclear. It holds a selected-state fill and a default transparent-with-stroke background, so stateDrawable fits. In copy() the new instance is rbet; calling it copy reads naturally. It shadows the method name, but Java allows that for a local variable. I only rename it. The field assignments stay as they are, including the duplicated align assignment and the fact that the scaled bitmap is not copied. Fixing those would change behaviour or at least widen the review, which is not the aim here.

I considered going further, for example splitting createRoundedLayerDrawable's radius into per-corner values, or introducing a small insets holder. The code itself hints at that, since the upper and lower arrays could take different radii. That would change the signature and every call site for no current need, so plain renames are the right scope.

Parameter names are not part of Java's binary or source contract for callers, so the renamed signatures stay compatible. I should still search the project for callers of createRoundedLayerDrawable that rely on argument order, and check that none pass a width-like value where the radius goes. The same kind of cleanup is going on alongside in other classes. PlaySoundButton's constructor parameters become item, width and height. The RSS adapter and content view rename _size to textSize, and rsTime and rsDate to timeLabel and dateLabel. I keep the naming style consistent with those.

No behaviour changes, so a test only needs to pin the existing outputs. createColorStateList should return pressedColor for the pressed state and normalColor for the focused and empty states. createRoundedLayerDrawable should produce a two-layer drawable whose second layer carries the given insets in left, top, right, bottom order. The state drawable should still switch on state_selected. copy() should produce an object whose fields equal the source's, with json and the typeface shared by reference.